In the birthday log writer's default branch, the code reads `UserInfoActivity.zeroValue`, but that activity's static constants are being reorganised and that field is no longer the one to use. The writer needs to point at the activity's current constant so it keeps compiling and writing birthday change logs as before.

Right now the default branch of `BirthdayLogWriter` reads `UserInfoActivity.zeroValue` into a local `zerovalue`. It then builds a `LogModel` through `BleLogHelper.createLogModel`, sets its date from `saveLogAndGetTime(...)` divided by 1000, and uses the model's name when one is present. Nothing after the assignment in this branch seems to read `zerovalue`. That means the value itself probably does not matter, and what breaks is only the reference to a field that is going away. The same cleanup is happening in `ScaleRefreshRunnable`, which now reads `AutomaticPlanningMeasurementActivityHms.ZERO` in place of `REQUEST_CODE`.

I could delete the local altogether. But reading the static field may be what forces `UserInfoActivity` to initialise its class before the log is written, so I will keep the read and point it at `UserInfoActivity.REQUEST_CODE`. I am leaving the variable name `zerovalue` as it is, even though it now reads oddly. Other places that use `zeroValue` still need a look. A test should check that the default branch still produces a log whose date is `saveLogAndGetTime(...)` divided by 1000 and that a null model is handled.